The package checkout screen no longer builds against the reorganized shared code. Helpers for buttons, dividers, theming and package price labels now live in other packages. The checkout layout's views were renamed. The view model exposes its values differently. The pre-contract screen's input and the validation result's information card use new field names. The screen should compile again and behave exactly as before: same rows, same period chips, same button loading states, same empty state and same feedback card. Checkout is where a customer activates a package, so nothing visible should change.

The checkout activity still imports button, divider, theme and package-label helpers from their old flat packages: buttons, common, packageui and theme. It still reaches into the layout through the old binding names: layoutEmptyPage with its emptyPageButton and emptyPageText, activatePackageButton, and infoActivationDate. It calls getter-style functions on the view model: getCreationDate, getSelectedPeriod, getPackagePeriods and getSummary. It builds EvvaViaInput with activationDate and selectedPeriod, and it reads caption from the information card. All of these have moved or been renamed in the shared code, so the file no longer compiles. The job is a mechanical realignment with no change in behaviour.

For imports, I follow what the sibling package screens are moving to. The active package screen now takes applyActivePriceLabel from app.packages2, applyTheme from app.ui.theme and addDividers from app.common. The list screen takes setButtonEnabled from app.ui.ext and periodTabTitle from app.packages2. So here setButtonEnabled and setButtonLoading come from app.ui.ext, addDividers from app.common, applyActivePriceLabel and periodTabTitle from app.packages2, and applyTheme from app.ui.theme. The toast.showToast import stays as it is, which matches what the active package screen now uses.

For the binding, the bottom action button is fixedButton, which the list screen also uses. The empty-page block is contentSection, with actionButton and description; the active package screen uses contentSection.actionButton for its retry. The feedback card is feedback. The view model's values become plain properties: creationDate, selectedPeriod, packagePeriods and summary. EvvaViaInput takes startDate and packagePeriod, and the adapter's list is assigned through its items property rather than setItems. I could keep thin local wrappers with the old names to shrink the edit. But the other screens rename call sites directly, and wrappers would only hide the new names, so I rename in place.

The behaviour I must keep is small but specific. The activate button is enabled up front. Request code 101 sets its loading state. A successful validation clears that loading state, shows the content and fills three rows: package name, period title and formatted start date. Request code 1 shows the skeleton, and other loading codes are ignored. A failed validation shows the error title in the empty page and makes its action button visible. A missing creation date still ends with only a generic error toast.

The feedback card stays hidden when informationCard is null. When the card is present, its title and text are set before the visibility flag, and the text now comes from description instead of caption. Only the chip whose period equals the selected period starts activated. I should check whether assigning adapter.items refreshes the list the way setItems did. If it doesn't, the rows will stay empty after a retry.

Other callers of EvvaViaInput and of these view model members probably need the same renames. The list screen now imports Input rather than CheckoutInput from the checkout package, so whatever is declared under that name has to line up. A test should cover these things: the three summary rows after a successful validation, the feedback card's visibility and its description text, the activated chip matching the selected period, loading and unloading of fixedButton around code 101, and the empty state with a visible action button on failure.